The document list in the subfolder screen misbehaves in three ways. After a pull-to-refresh or a fresh load, a previously picked row stays marked as picked even though the list has changed. Tapping "try again" does nothing. Opening a PDF document does not launch a viewer.

After a refresh, the selection should reset. "Try again" should reload the list, and tapping a PDF should open it in a viewer app.

On refresh, the swipe listener hides the no-data and try-again views, clears `list`, and calls `showListofDocument()`. It does not clear `checkpath`, which holds the radio-picked row. It also does not tell the adapter that the list was emptied, so the RecyclerView keeps showing stale rows while the request runs. The success handler has the same gap: it refills `list` but keeps the old `checkpath`. The pharmacy and lab buttons rely on that picked row, so they could act on a document that no longer matches its position. I'll reset `checkpath` to null in both places. In the refresh path I'll call `notifyDataSetChanged()`, guarded because `adapter` may still be null before the first load.

The click switch has no case for `R.id.txt_try_again`, so the tap falls through. I'll add a case that calls `showListofDocument()`. That assumes the view's listener is already wired to this activity, which still needs a check. The PDF open builds an `Intent` with no action, so `setDataAndType` alone resolves to nothing. Giving it `Intent.ACTION_VIEW` fixes this. Tests should cover three things: the selection is cleared after a refresh, try-again triggers a reload, and the PDF intent's action is ACTION_VIEW.